The order detail screen calls its list adapter, view holder, status-bar helper and event bus through short names such as a_2, b_2, h_2 and c_2, with methods like t, e, i, m, k, f0, P, c0, C and c().l. These names are unclear and probably do not match the public APIs of BaseRecyclerViewAdapterHelper, ImmersionBar and EventBus that the app builds against. The screen should use the libraries' real class and method names, so it compiles and can be maintained, and it should behave exactly as it does now: the same rows, header and driver section, status bar styling and refresh event.

At the moment, OrderDetailActivity has an inner OrderGoodsAdapter that extends a_2<OrderDetailItem, b_2>, and it binds rows in a method called t. It gets views with helper.e and sets text with helper.i. The screen attaches two views to the adapter with m and k and replaces the data with f0. After a successful response it posts a NotifyPair through c_2.c().l. initImmersionBar calls h_2.h0(this), then P, c0(true) and C. It is unclear what any of these names mean, and a reader has to work out the library contract behind them. The other activities and fragments being updated with this one are moving the same kinds of calls to BaseQuickAdapter, BaseViewHolder, ImmersionBar, EventBus and the smart.refresh package, so this screen needs to follow.

My plan is to map each call directly to the published API, without wrapping it in helpers of my own. a_2 and b_2 become BaseQuickAdapter and BaseViewHolder. t becomes the overridden convert. e becomes getView and i becomes setText. f0 becomes setNewData and m becomes addHeaderView. k is the one that needs care. I read it as addFooterView. That means the driver view produced by createDriverHeader ends up below the goods list even though the method is called a header. The sibling files map m to addHeaderView, which supports this reading, and a driver section sitting under the goods fits the layout. I will keep the existing method name so this change stays limited to the API mapping. h_2.h0, P, c0 and C become ImmersionBar.with, transparentStatusBar, statusBarDarkFont and init. c_2.c().l becomes EventBus.getDefault().post, and this matches what WaybillDetailActivity is switching to.

The binding logic itself stays the same. The return line is shown only when returnQuantity is non-null and greater than zero, and otherwise it is set to GONE so a recycled row does not keep an old value. A sendType of 0 shows 上午配送 and every other value shows 下午配送. The goods list is still cleared before the single item is added, so a reload after cancelling does not produce a duplicate row. None of these conditions should change, and I need to keep the null-to-"null" text, which is built before the check, from being shown outside the branch that only runs when the quantity is positive.

There is one thing left to check. The call ImageLoader.loadImage(w, ...) inside convert still passes w. In the waybill adapter the same argument becomes mContext. I need to confirm that w resolves to a valid Context field on BaseQuickAdapter or on the enclosing activity once the supertype is BaseQuickAdapter. If it does not, it should follow the same mapping as the waybill adapter.

Beyond this file, the Gradle dependencies probably have to point at the library versions whose APIs use these names. This matters most for setNewData and the BaseViewHolder generic form, because newer adapter releases renamed them. The rest of the project also needs every remaining short-name reference converted at the same time, or the build will mix the two. The HomeFragment item-click listener and the SmartRefreshLayout listeners are among those.

For tests, I would open an order detail with a stubbed response and check several things. The address view should appear above the goods row and the driver view below it. A second response should leave exactly one goods row and one of each attached view. Quantities of null, 0, a negative value and a positive value should show or hide the return line correctly. A sendType of 0 and of 1 should show the matching label. A successful load should post exactly one NotifyPair with code 1 to the default EventBus, and a subscriber can observe that post.